Across the main browser's software item classes, the callback parameter is called aRPackageObject even though these methods are handed datatypes, units, interfaces and other elements, not packages. The misleading name hurts readability and should be replaced with names that match what each method actually receives.

In ARElementConstantsItem.getText, the argument is named aRPackageObject. Yet the method checks it against Datatype and ArrayType and otherwise passes it to getDialogUtil().print. Nothing about it is specific to ARPackage, so the name is wrong, and it is the same copy-pasted name found in sibling items like UnitUnitsItem and ClientServerInterfacePortInterfacesItem. Because this method handles several kinds of object, I'll use the generic name element. Items that always cast to a single type get a type-specific name such as unitObject. Comments that apologise for the parameter name ("whatever the parameter name says") can be deleted once the names are right.

This is a pure rename of a local parameter. getText, getImageName and getActions keep their signatures apart from the parameter names, so overriding AbstractItem or AbstractAccessItem is unaffected. Behaviour stays identical. print is still called once at the start and again as the fallback, and the array label still uses "?" when there is no element type. Other item classes in the package probably have the same name and need the same sweep. A plain compile plus the existing label tests should be enough. Any new test only needs to confirm that labels such as "Buf : array of UInt8" come out unchanged.